Two problems on the batch-edit publish screen. First, when an unloading row is deleted and only one row is left, the mileage note can show the distance for a different destination. The screen reuses whatever distance arrived last instead of the one for the row that remains. Second, when a recognised row carries a loading date and hour, the edit form displays them, but the published supply does not include them. The mileage shown should always match the remaining destination, and the prefilled date and hour should be published along with the rest of the edits.

Today the delete handler on `mPublishGoodsEditAddressAdapter` checks only whether `dist` is empty when one row is left. If it is empty, it requests the distance for that row's ids. If it is not, it shows the cached `dist`. But `dist` is set by the `getSupplyDistance()` observer to the last distance received, and that is the distance for `endId`, the destination last requested. If I delete the row that `endId` pointed to, the surviving row has different ids, and the note still shows the old distance.

The fix is to treat `dist` as belonging to `endId`. The cache is reused only when `dist` is non-empty and the remaining row's ids equal `endId`. Otherwise that row's ids become the new `endId` and its distance is requested. I could always re-request after a delete, but that throws away a valid cached value in the common case. Updating `endId` also keeps later requests and the cache consistent, since the observer writes `dist` for whatever was last requested. A remaining row with no ids still clears the note as before. One edge case is a reply that is still in flight for the old `endId`. It could land after the switch and be shown. That needs a look, but it is no worse than today.

For the second problem, the `do_time` branch of the prefill fills only `childsDTO.getTimeBean()` with the hour, the date and the timestamp from `do_date`. It never writes to `mPublishGoodsBean`. The other groups probably set their values on the publish bean as they are prefilled, and that is why they survive to the publish. If the user never touches the time picker, `do_time` and `do_date` are missing from the request. So in that branch I also set `mPublishGoodsBean.setDo_time` and `setDo_date` from `mDataDTO`. The comments near the delete handler, the observer and the prefill branch need to describe the new behaviour.

The publish test should recognise a row that includes a date and a half-day, such as "2026-12-20 上午". After confirming without editing the time, it should assert that the stored supply keeps them. Probably this means checking the whole description rather than its first word. A delete test should remove the row that `endId` refers to and check that the note reflects the surviving row's distance.